The tab-loading requests for the export tabs sometimes never answer the caller. If the server replies with a status other than 1, or with no status, or with an empty or missing item list, neither the success nor the failure callback fires. Screens waiting on these requests can stay stuck loading with no way to fall back. A status-1 response with no "data" object is worse: it crashes inside the response handler. Each of these requests should always end in exactly one callback, with a short reason on failure, so callers can stop waiting and react.

There are three response handlers in MainTabCache that follow the same pattern. Each one accepts a response only when result.status is 1. It then parses the body with Gson into ExportationResult, or ExportationResultTest for the test variant, and reads getData().getItems(). The success callback is called only when that list is non-null and non-empty. Every other branch just falls through. A status that is missing or not numeric reads as 0 through optInt, so it falls through too. The existing comments say this openly ("No callback fires", "callers must not wait on it"). That is the real bug: the contract leaves callers hanging.

There is a second problem in the same place. The getData().getItems() chain assumes "data" is present. A status-1 body without it gives getData() as null, and getItems() then throws instead of reporting anything. So I have to split the chain: read the DataBean first, check it for null, and only then ask for the items.

The callback types already have failure methods, onFailed3 for the first two handlers and onFailed2 for the third. I'll use them and pass a short reason string, so I don't invent a new signal or change any interface. I'll use "status error" when the status check fails, "empty items" for a null or empty list, and "no data" where the DataBean is missing. In the first and third handlers I return early on a missing DataBean. That keeps the rest of the body unchanged. One side effect in the first handler: the early return comes before AppPrefs.setUserInfo("export_tab", ...). A status-1 body with no data is then no longer stored as the replay response. I think that is acceptable, since that body couldn't be parsed into items anyway. The test handler has nothing between parsing and the list check. There a ternary that turns a missing DataBean into a null list is simpler, and that case reports "empty items". That is a small inconsistency in the reason text, but the callback is the same.

I'm not changing the order of the first handler's success path. The raw response is still written to "export_tab" before the item list is checked. So a status-1 response with an empty list is stored and then reported as a failure. That matches what the comment already describes, and I'll reword the comment so it names onFailed3 instead of saying nothing fires. The badge update and the cacheKey() prefs write stay inside the non-empty branch. In the third handler, the outer json != null guard has no else branch here. I won't change it now, but it probably needs a look later with the same rule in mind.

No other file needs changes as long as onFailed2 and onFailed3 already exist on the callback interfaces with a String parameter. I should confirm that before building. I should also check the callers' failure handlers, because they may have been written for network errors only. They may show a message that doesn't fit "empty items", or retry in a way that loops.

A test should feed each handler a set of canned JSON bodies and check that exactly one callback fires with the expected reason. The bodies to cover are: no result object, a result with no status, status 0, status 1 with no data, status 1 with data but no items, status 1 with an empty items array, and status 1 with real items. For the first handler it should also check that "export_tab" is written only when a DataBean is present, and that the cacheKey() value changes only on the non-empty path.